IndexSearchUtils has two correctness problems. PROPERTY_DESCRIPTOR_CACHE is a plain static HashMap shared by concurrent search requests, so it can be corrupted or throw under load. Separately, the nested result class overrides equals on objectOid but not hashCode, so equal results behave wrongly in hash-based collections. Both should be reliable under normal multi-user use.

Right now PROPERTY_DESCRIPTOR_CACHE is a static final HashMap with initial capacity 23, keyed by AttributeTypeIdentifier. Since it is static, every thread doing index searches shares it. Unsynchronized puts during a resize can lose entries or, on older JVMs, leave a bucket chain looping forever. The smallest fix that keeps the field's type and visibility is to wrap the same map in Collections.synchronizedMap, so callers using plain get and put need no changes. I switch to ConcurrentHashMap only if callers need atomic check-then-put. A synchronized wrapper does not make get-then-put sequences atomic, so I still need to check how the cache is filled and iterated; the worst likely case is computing the same descriptor twice. Any iteration over the map would also have to synchronize on it.

The nested result class compares objectOid values with == in equals but inherits Object.hashCode. Equal instances therefore land in different buckets of a HashSet or HashMap, and deduplication fails. objectOid appears to be a long primitive, so I hash it by folding its high bits into its low bits, which is the same formula Long.hashCode uses. A test should check that two results with the same oid are equal, have the same hashCode, and collapse to one entry in a HashSet.